The dominator-tree retained-size calculation has three problems. The objects a calculation starts from are probably not counted in their own retained set, so results come out too small. Concurrent calculations can corrupt each other, because the dominated-object traversal shares one piece of mutable state across calls. And running the per-class calculation without a progress listener can fail with a null pointer error when progress is reported. The calculation should count the starting objects, run correctly in parallel, and work with no progress listener.

In the two loops that feed start ids into markDominated (one over ids[i], one over index), each id is handed to markDominated, which pushes onto the stack and walks the dominated children with a DominatedIterator. As far as I can tell, only the dominated objects end up set in toProcess, not the start id itself. So the retained set probably misses its own roots. The simplest fix is to call toProcess.fastSet on the id right before each markDominated call. I'd rather do that than change markDominated, since other callers may rely on it marking only descendants. That still needs a check. Setting the bit twice is harmless, so it doesn't matter if the root is also reached through the tree.

markDominated builds or re-inits its iterator with the instance field iteratorWrapper. reportClassProgress is synchronized, which suggests calculations run on several threads. If so, they overwrite each other's wrapper while iterating, and the ids they read get corrupted. One IntegerWrapper allocated per markDominated call is cheap. It fits the existing design, where a single iterator is re-initialised for each popped id, and it avoids locking the whole traversal. I should check whether iteratorWrapper has other users before I drop or keep it.

reportClassProgress calls progressInfo.setProgressMessage without a null check, while the callers already treat progressInfo as optional. I'll guard the threshold check with progressInfo != null. processedClassCount still increments either way.

Tests should cover three things. A root object's own size must appear in the retained result. Parallel per-class runs must match serial runs. A per-class calculation with a null progress listener must complete.